Null-argument checks across the codebase go through a helper with an unclear name, such as Rt3.i or Intrinsics.i. A reader cannot tell what the call does. The checks should go through the clearly named Kotlin null-parameter check so that each guard states its purpose, starting with the service icon schema migration.

In the service icon migration, migrate(yq6 connection) starts with Rt3.i(connection, "connection"). It then runs two ALTER TABLE statements on `service_items`, adding nullable `icon_location` and `custom_icon_location` columns. The Rt3.i call is presumably a null-parameter guard, but its name does not say so. Other classes call the same kind of guard through Rt3.i or through Intrinsics.i. I want one readable form everywhere, so I am switching the guard to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import.

The migration SQL and its comment stay untouched. The swap only keeps the same behaviour if checkNotNullParameter throws on null just as Rt3.i probably does, and that still needs a check. The same rewrite applies to the many sibling classes, including constructors, setters and extension-style "<this>" receivers. A test should pin down that a null connection still throws before any SQL runs, and that a valid connection still adds both columns.